The medical records screen has three glitches. Pull-to-refresh keeps spinning forever while the timeline is filtered by location or by name. Switching between the deleted and draft views leaves the adapter in both modes at once, so records are rendered wrongly. And the progress dialog never closes after a draft is discarded. All three should behave correctly.

In onRefresh, the timeline mode switch handles Location and Name by calling searchByLocation() and searchByName(), then breaks. Nothing in those branches stops the swipe indicator, unlike the paths that end in swipeRefreshLayout.setRefreshing(false), so the spinner probably stays up. I'll clear refreshing right after each search call. Whether those searches load asynchronously and should clear the spinner when they finish still needs a look, but stopping it here matches the fact that no pull-driven reload is running.

The deleted-view setup calls adapter.setDeleted(true) and the draft-view setup calls adapter.setDraft(true), but neither resets the other flag. Going from deleted to draft leaves both true. Each path should turn off the other flag explicitly.

In the response-message handler, progressDialog.dismiss() only runs for the "delete_record_medical_records_fragment" caller. The discard-draft flow reports as "discard_draft_medical_record_fragment", so its dialog hangs. I need to confirm that exact caller string where the event is posted. Tests should check that:
- the spinner stops for both search modes;
- only one adapter flag is set after toggling views in either order;
- the dialog closes on a discard-draft error message.